The `PrioritySelector` composable takes a flag named `showDemand` that actually decides whether the UFO priority appears. The name is misleading to anyone calling the selector. The flag should be named `showUfo`, with unchanged behaviour: UFO hidden by default, all other priorities always listed in enum order.

Today `PrioritySelector` builds its items by filtering `TicketPriority.entries`, keeping every entry that is not `TicketPriority.UFO`, and keeping UFO only when `showDemand` is true. The comment above the filter repeats the same wording. Nothing in that logic involves any notion of "demand", so the name probably comes from an older meaning of that priority. A caller reading `showDemand = true` has no way to tell that it reveals the UFO option. I rename the parameter to `showUfo` and update the comment to match. I keep the default of false and leave the filter condition as it is. I considered adding a second, deprecated parameter alongside the new name, but it would only add clutter for a plain boolean.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument. Positional callers, and callers that rely on the default, are unaffected. I still need to search the project for `showDemand =` to confirm nothing breaks. A test should pin down both states: UFO is absent when the flag is false or left out, and present when `showUfo` is true. In both cases the other priorities should keep their enum order.